When the SSO session is live but the backend keeps rejecting our requests, login, DN token fetch and device registration refresh the SSO token and retry forever. Each failed retry triggers another refresh, so the app can loop indefinitely, hammering the server and never showing the user the network alert. Device registration is also attempted even when the login response says the login failed. The SSO login path can also crash while logging a transport failure when the error has no message. Retries should happen at most once, registration only after a successful login, and failures should be logged safely.

Right now the login failure handler in LoginManager calls clearSession() and then checks SSOLoginProvider.getInstance().isLoggedIn(). If that is true, it dismisses pDialog, refreshes the token, and calls login again with the same arguments. Nothing separates a first attempt from a retry, so when the retried login also fails, the same branch runs again. The existing comment already admits this repeats until a refresh fails or a login succeeds. getDNToken and getDeviceRegistration do the same thing on a 401: refresh, then call themselves with no bound. If the server keeps returning 401 even with a fresh SSO token, each of them loops indefinitely.

The cause is that the retry decision depends only on the failure and session state, and the session stays logged in after every successful refresh. I want the call to carry whether it is already a retry. I'll keep the public signatures of login, getDNToken and getDeviceRegistration unchanged for callers. Each will delegate to a private overload that takes an extra isRetry boolean, passing false. The refresh callbacks will call the overload with true, and the retry conditions will require !isRetry. A retried login that fails again then falls through to the existing network-alert path instead of refreshing a second time. A retried DN token or registration 401 just gets logged. I considered a counter field on the singleton, but shared mutable state would leak between unrelated calls and would need resetting. A parameter captured by the anonymous handlers scopes the limit to one logical attempt.

Separately, both the credential login and the SSO login success handlers call getDeviceRegistration before they check loginModel.loginFailed. That registers the device for a login the server just rejected, using a userId that probably isn't meaningful. I'll move the call inside the !loginModel.loginFailed block in both places, ahead of loginListener.loginSuccess(), so the ordering relative to the listener stays as it is now.

In the SSO login transport failure handler, Log.d("MobileSingleSignOn", error.getMessage()) can receive null. Android's Log rejects a null message, which would probably throw inside the callback. String.valueOf(error) always gives a string and also keeps the exception type. The other handlers already use String.valueOf(e), so this matches them.

Edge cases. The isLoggedIn guard at the top of login still returns early, and clearSession() still runs before any retry, so the retried call isn't blocked by that guard. The refreshToken failure paths are unchanged. The one-retry limit is per top-level call, so a fresh user-initiated login gets its own single retry. A registration triggered from inside a retried login still starts with isRetry false, because it is a separate request with its own 401 handling. The comments describing the retry behaviour need updating so they no longer describe the infinite loop.

Tests should stub the HTTP client and SSOLoginProvider. For each of the three operations:
- When every request fails (401 for DN token and registration) with an SSO session live, refreshToken is called exactly once and the request is issued exactly twice.
- For login, the second failure shows the network alert.
- A 401 with no SSO session causes no refresh.
- A login response with loginFailed set never triggers a registration request.
- A transport failure with a null-message error in the SSO path doesn't throw.